When a player tries to open a case without enough money, the opening is refused, but the app is not left in a clean state. A loading spinner may stay on screen, and a later opening, after the balance is topped up, may not charge or award correctly. The next opening should behave exactly like a normal one: the right price is taken, and the item shown is the item stored.

The current test for a short balance sets money to 1, tries to open, and checks three things: no case is counted, the balance stays at 1, and the inventory is empty. It stops there. It never asks whether the refused attempt leaves a ProgressDialog up, or whether the next opening still works. The refusal path probably returns early without clearing the progress state, or leaves something from the aborted roll behind. That could leave a spinner on screen or let a stale roll decide what the next opening pays and awards. I still need to look at the opening code to see which of these it is and fix it there.

I'll rename the test so it covers both halves of the flow. After the refusal, the latest dialog must not be a ProgressDialog. Then I raise the balance to 100, settle, and roll again through the existing roll helper. The confirm panel must show the name of the won gun type, and the balance must drop to 97.5. After tapping confirm, the first inventory entry must match both the gunTypeId and the stateId of the rolled item. That ties the displayed item, the charge and the stored item to one single roll.